The class that stores widget display preferences is called PermissionChecker, but it checks no permissions. It reads and writes values from shared preferences: transparent-widget opacity, whether the settings icon shows on the widget, and whether tapping the date or time opens the calendar or the alarm. The name misleads anyone reading the widget providers, the opacity screen or the tests, and it invites confusion with real Android permission checks. Give the class a name that says what it holds, and clean up the misspelled opacity setter parameter. Widget behaviour must not change.

The widget provider base class uses this preferences helper in three places. It decides whether iv_widget_setting is VISIBLE or GONE. On the WIDGET_OPEN_CALENDAR and WIDGET_OPEN_ALARM actions it either opens the calendar or alarm through WeatherUtils or falls back to openSettingsActivity. The transparent widget bases also read the stored opacity before blurring the background, and ChangeOpacityFragment reads and writes it. All of these go through PermissionChecker. The class's own doc comment already says it reads and writes widget display settings with fixed defaults, so the name is the only thing that is wrong.

I'm renaming the class and keeping everything else. The alternative would be moving the methods into WidgetHelper or scattering direct SharedPreference calls, but that would spread the preference keys and their defaults across callers. WidgetSettings keeps one owner for those keys and states its purpose. Method names stay as they are (isShowSettingOnWidget, isOpenCalendarWhenClickDate, isOpenAlarmWhenClickTime, the opacity getter and setter), so each call site only swaps the class qualifier. Preference key strings such as "TRANSPARENT_WIDGET_OPACITY" must stay identical so values users already saved still load. In setTransparentWidgetOpacity I'm renaming the parameter precent to opacity, which has no effect on behaviour.

Every importer needs updating: this provider, both transparent bases, the opacity fragment, another class that imports it, and the two test classes. I should also search for any remaining references in other parts of the project. The existing tests should hold as they are. The opacity default reads 0.05 until Apply stores 0.4. Date and time taps go to SettingActivity until the calendar or alarm flag is set, and then open the calendar content URI or ACTION_SHOW_ALARMS.